The test Javadoc comments in the settings tests start with codes like "J32:", "J35:" or "J15:". The same happens in the startup tests and probably elsewhere in the suite. These codes point into a numbering that a reader of the test sources cannot look up. They add noise, and they will go stale as soon as tests are regrouped. Each comment should simply say in plain words what behaviour the test covers. The test code itself and the descriptive text after the codes should stay as they are.

Every test in the settings test class carries a one-line Javadoc that opens with a label of the form "J" plus a number and a colon. After the label comes a short description: "J32: push on/off.", "J36: font size.", "J43: About." and so on. The same pattern appears in the startup tests, which run from "J1" through "J52". One comment packs in two labels: the bindAccount test reads "J35: bind and unbind a third-party account; J15: a bound account logs in as its user." Several tests share a label as well. Both bindAccount and bindRules are tagged J35, and three startup tests are tagged J1.

The labels look like references to some external list of journeys or requirements. Nothing in these test files says what they mean, so they mean nothing to a reader. They also tie the comments to a numbering that has to be kept in sync by hand. When a test gains or loses coverage, the number either lies or needs editing. The descriptive text after each label already says what the test checks, so the labels carry no information the reader can use.

I am dropping the label and capitalising the first word of what remains. "J37: image mode." becomes "Image mode.", and "J35: the bind row is for phone users only…" becomes "The bind row is for phone users only…". In bindAccount, I remove both labels and keep the two clauses joined by the semicolon. I considered a second option: keep the numbers but add an explanation of the scheme. That would keep the maintenance burden and still leave a reference that cannot be followed, so plain prose is better. I am also not rewording the descriptions beyond the capital letter. The Chinese strings such as "绑定失败" and "组图" stay as they are, because they name on-screen text and content types.

This touches only comments, so test method names, annotations, assertions and helper calls such as launch, open, checked, pref, bridge and toast stay exactly as they are. The same cleanup has to go through the startup tests and any other test classes that use the labels. That keeps the suite consistent instead of half-labelled. I still need to search the project for any other place that uses these codes, such as a coverage table in documentation or a script that greps the test sources. If something depends on them, it needs updating or removing in step, and I have not yet confirmed either way.

No new test is needed, since behaviour does not change. The check is that the suite compiles and passes exactly as before. A repository-wide search for the "J" number and colon pattern inside Javadoc should then come back empty.